The dashboard screen has several small private composable helpers that are named in lowerCamelCase: the retry button label, the notification and profile icon-button contents, the Desenrola button label, and the Pix quick-action icon. That breaks the Compose convention that Unit-returning @Composable functions are PascalCase, and the lint check for composable naming flags each of them. The name of the Pix helper also says nothing about what it draws. The goal is a file that follows Compose naming rules, passes lint cleanly, and reads clearly, with no change to behaviour or UI.

The screen file defines five private @Composable functions that return Unit and emit UI: retryButtonLabel, notificationIconButtonContent, profileIconButtonContent, desenrolaButtonLabel and quickActionTrailing. They are called from the error-state retry Button, the two header IconButtons, the Desenrola section's Button, and the customIcon lambda of the first entry in dashboardQuickActions. Compose convention, which the usual composable-naming lint rule enforces, reserves lowerCamelCase for composables that return a value. These emitters should be PascalCase, like components.

Most of them only need their first letter capitalized. quickActionTrailing is different, because the name is misleading. It renders PixLogoIcon at 24.dp with AcaiTextPrimary, and it is passed as the customIcon of the "Área Pix e Transferir" quick action, so it is not a trailing element at all. Capitalizing it to QuickActionTrailing would satisfy lint but keep a wrong name, so I'm calling it PixQuickActionIcon to say what it is and where it goes. One alternative is to inline these one-liners at their call sites and drop the helpers. That is a bigger change, and it would undo whatever reason there was for extracting them, so I'm keeping the helpers and only renaming them.

All five functions are private, so every reference lives in this file. The call sites to update are the retry button, the two IconButtons in the header row, the DesenrolaSection button, and the customIcon lambda in dashboardQuickActions. Everything else stays the same. The Text strings "Tentar novamente" and "Conhecer" are unchanged, the contentDescription values "Notificações" and "Perfil" are unchanged, and so are the tints and the icon size. The names are private, so no other module or test can reference them. Still, a quick search for the old names is worth doing in case a comment or preview mentions them.

Since nothing behaves differently, the test to care about is the existing UI behaviour. The retry button should still show "Tentar novamente" and trigger load. The header icons should still be found by their content descriptions, and the profile icon should still open the profile sheet. The Pix quick action should still render its logo and navigate to the Pix area. A clean lint run on the composable-naming rule confirms the goal.